The institute search adapter and the chat send callback use types and methods whose names are unclear, for example `l.a.t.a`, `c.i.a.d.g.b` and `N0`. No reader can tell what the listener, the progress dialog or the scroll call actually are, and the code is hard to maintain. These should be the real library types and methods, with no change in behaviour.

`InstituteSearchAdapter2` takes a `listener` typed `l.a.t.a`. It holds a `progressDialog` typed `c.i.a.d.g.b`, built from the activity, and a nullable `disposable` typed `l.a.t.b`. The `init` block makes the dialog cancelable and cancelable on outside touch, and the comment there says cancelling it disposes the pending request. That fits RxJava: the listener acts as a `CompositeDisposable` and the pending request is a `Disposable`. The dialog, created from an `Activity` with those two setters, matches the Material `BottomSheetDialog`. I'll use those real types with the matching imports and leave the construction and the cancel handling as they are. In the chat send callback, the layout manager's `N0(0)` becomes `scrollToPosition(0)`, so the newest message is scrolled into view after insertion at index 0.

Changing the constructor parameter type means every caller has to pass a `CompositeDisposable`. I still need to check each call site and the other files that use these names. The code inside the row view holders that reads `adapter.progressDialog` or `adapter.disposable` should also compile against the new types without casts. A test should check two things. Cancelling the dialog by back press or an outside touch still disposes the pending request. Sending a message still leaves the list at position 0.